TextInputLayout exposes its button and edit field through Java-style getCodeButton() and getEditText() methods. In Kotlin, callers should reach them as plain properties, as other views do. The component's internal view references must also match the renamed IDs in its layout binding.

Right now TextInputLayout hands out its inner views through getCodeButton() and getEditText(). Kotlin callers have to write binding.completePassword.getEditText().text instead of reading a property. I want read-only properties, codeButton and editText, each with a getter that returns binding.codeButton and binding.inputEdit. Kotlin callers then write .editText. Java callers should keep the same getCodeButton()/getEditText() signatures, since a property getter compiles to those. The layout's view IDs are also being shortened, so bottomLineInput becomes bottomLine and titleTextInput becomes titleText. setBottomVisibility and setTitle must point at the new binding fields.

A property named editText might clash with a member the base class already declares. ConstraintLayout probably has no such member, but I should still confirm it compiles. Every Kotlin caller has to move to the property form. CompleteInfoActivity is one, and other activities or fragments probably are too. The XML IDs need renaming to match. A build plus a quick check that the title shows and the bottom line hides is the main test.